The click callbacks that list row holders hand to their adapters are typed with listener interfaces whose names and method names say nothing about what they do. For example, the message row calls shuishen_wuyao_yijiu_zhongshi_piantan on a YKDVolcanoCompressedListener. These callbacks should use clear, descriptive listener types and method names so that adapter and screen code is easier to read and wire up correctly.

Right now YKDEndostyleDecodeAcicularHolder's bind method takes a YKDVolcanoCompressedListener. On a row tap it calls shuishen_wuyao_yijiu_zhongshi_piantan with the Message. The name tells a reader nothing about when it fires or what it gets. The other holders have the same problem: the position-based rows call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei, and the cover holder calls zhenbing_queran_liufen_xiongsheng with a position and an action code of 1 for delete or 0 for the row. I am giving each callback shape its own readable interface. YKDMessageClickListener gets onMessageClick(Message), and I am moving this holder's parameter and call over to it. I am keeping a separate single-method interface for each shape rather than one generic listener, because message, position, and position-plus-action callbacks take different arguments.

The behaviour stays the same. The click still fires on itemView with the same message, and there is still no null check, so a missing listener still crashes on tap the way it does now. YKDBoilerElectrophilicAdapter's field and setter must switch types too. Every screen that implements the old interface probably needs updating, and the old listener files can go once nothing references them. A test should check that tapping a row delivers the bound Message to onMessageClick.